The photo-picker tests are awkward to read and extend. The helper that starts the picker and waits for the grid hands back the photo list, but callers also need the activity. They get it through a one-element array that the helper fills in as a side channel, and every test then indexes into it. The setup should read plainly instead: starting the picker returns the picker screen, and the list of folders and photos is easy to reach from it. Imports that nothing uses any more should go too, so the test file stays clean as more screens get their own test classes.

Right now `open(TigerPick[] pick, Intent intent)` builds a `TigerPick` activity through Robolectric with `setup()` and stores it in `pick[0]`. It then finds the `WatermelonList` fragment by `R.id.g_` and the `RecyclerView` by `R.id.lp`. It waits until `list.folders` is non-null and the grid has at least one child, and returns the list. Each test declares `TigerPick[] pick = new TigerPick[1]`, calls `open`, and then writes `pick[0]` for `chooseFolder`, for `findViewById(R.id.gb)`, and for `R.id.ga`. The array is only there because Java gives one return value and the helper chose the fragment as that value. The activity is the more basic object, though: the list hangs off it.

So I want `open` to take just the intent and return the `TigerPick`. I'll add a small static lookup that takes a `TigerPick` and returns its `WatermelonList` from the support fragment manager by `R.id.g_`. `open` uses that lookup for its own wait, and the tests call it right after opening. That keeps the fragment cast in one place instead of spreading it through the tests. Another option is a small holder class with both fields. For two objects where one is derived from the other, that seems heavier than it needs to be. Keeping the array with a better name fixes nothing. Neither helper touches instance state, so both can be static, like `chooseFolder` already is.

The waiting behaviour must not change. The lambda captures `list` and `grid`, so both stay effectively final locals inside `open`, found once before `waitFor`. The fragment is fetched again later in each test by the same id. It should be the same instance as long as nothing recreates the activity between the two lookups, and nothing in these tests does. In the edit-type loop a new activity is opened on each pass, so the list has to be fetched again on every iteration. It is, because the lookup happens right after each `open` inside the loop body.

Three call sites need updating. There is the loop over types 1 to 12 that checks folder names and the Camera filter, the collage test that reads the title and the create button, and the gif test that needs two photos. Every `pick[0]` becomes `pick`, and each test gets its list from the new lookup. The assertions stay the same. The folder order, the path order, the "Pick 1 to 9 photos for the collage" title and the "Pick at least 2 photos" toast are all untouched.

Then the imports. `assertFalse`, `assertTrue` and `org.robolectric.shadows.ShadowLooper` look unused in this class now. History and My Day coverage lives in its own test classes, which import what they need themselves. I'll remove these three and let the compiler confirm nothing else in the file still refers to them. The IDE will also show whether `ShadowLooper` is still needed for idling somewhere I haven't reworked. If it is, it stays.

This is a test-only refactor, so the check is simple. Every test in the class should still compile and pass with exactly the same assertions. The gif test should still see the toast, the collage test should still see the create button `GONE` at first, and all twelve edit types should still reach their expected editor. If any of them starts failing, the likely cause is a different fragment instance being returned by the second lookup, and that is the first thing I'd check.